In the flow layout's measuring code, the local variable holding each child's margin parameters is named as if it were LinearLayout parameters, though it is cast to ViewGroup.MarginLayoutParams. The misleading name should be replaced with one that reflects the real type, making the measurement logic easier to read and maintain.

Inside the measure loop of CustomFlowLayout, each child is measured with measureChild and its layout params are cast to ViewGroup.MarginLayoutParams. The result goes into a variable named linearLayoutParams. That variable then supplies the left, right, top and bottom margins that are added to the measured width and height to get childWidth and childHeight. childWidth then feeds the line-wrap check against selfWidth. Nothing about LinearLayout applies here, so the name suggests a dependency that isn't there and could mislead someone reading the cast.

I am renaming it to marginLayoutParams, which matches the cast type, and updating its uses in the two width and height sums. The cast, the margin arithmetic and the wrapping condition stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that measurement results, including wrapping, are unchanged. Other classes are getting the same kind of meaningful-name cleanup for their callback parameters.